`UiUtils.createChannel$default` builds its channels from a set of project-local channel classes instead of the channel implementations in kotlinx.coroutines. So the channels it returns are not the library's own types and do not fit cleanly with the rest of the coroutine-based code, which expects standard channels. I want the method to return the library's channel implementations while keeping the documented capacity and overflow behaviour exactly the same: the same handling of the special capacities, the same defaulting through the bitmask, and the same error for the conflated case.

Right now the method reads the `defaults` bitmask first. Bit 1 resets `capacity` to 0 and bit 2 resets `onBufferOverflow` to SUSPEND. It then branches on capacity. Any ordinary capacity uses the local `ChannelCoroutine` when the policy is SUSPEND and the local `BufferedChannel` otherwise. `Integer.MAX_VALUE` always gets a `ChannelCoroutine`, whatever the policy. Zero gives a rendezvous `ChannelCoroutine` under SUSPEND and a one-slot `BufferedChannel` under any other policy. For -1 the method throws `IllegalArgumentException` unless the policy is SUSPEND, and then builds a one-slot DROP_OLDEST buffer. For -2 under SUSPEND it reads `ChannelFactory.defaultCapacity`, and it also touches an unused `ChannelCoroutine.marker` on the way. Every one of these classes comes from the local `channels` package, which is the real problem.

The fix keeps the branch structure as it is and swaps in the kotlinx.coroutines classes by role. The plain, suspending buffer becomes the library's `BufferedChannel`, taking a capacity and a null handler. The non-SUSPEND buffer becomes `ConflatedBufferedChannel`, taking a capacity, an overflow policy and a null handler. The default capacity for -2 comes from `Channel.Factory` through its `getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()` accessor. That name is unusual, but it is the only way to reach that value from here. I keep the `Channel.Factory.getClass()` call ahead of it. The stray `marker` read has no effect, so I drop it. `ConflatedBufferedChannel` should be assignable to `BufferedChannel`, so I change the local variable and the declared return type to `BufferedChannel`. I could have chosen the `Channel` interface as the return type instead, but the narrower type matches what every branch actually builds. The Javadoc also needs to name the default capacity and the conflated class in the new terms.

I choose this mapping over rewriting the method as a single call into the library's channel factory function. Keeping the branches by hand pins the behaviour to what the comment documents. That includes `Integer.MAX_VALUE` ignoring the policy and the exact wording of the CONFLATED error. A rewrite would quietly hand those decisions to the library. The branches also make it easy to check that nothing moved.

The edge cases to watch are these. -1 combined with any non-SUSPEND policy must still throw with the same message. Zero under SUSPEND must stay a true rendezvous channel, meaning a `BufferedChannel` of 0, and not become a one-slot buffer. -2 under a non-SUSPEND policy must still give a one-slot channel that honours that policy. The bitmask must still override explicit arguments. For example, `defaults` of 3 should give a rendezvous SUSPEND channel whatever is passed in.

Anything that calls this method and expects a `ChannelCoroutine` back will need updating to the new return type, and that still needs checking across the project. Once nothing else refers to the local `channels` package, it can probably be removed. Tests should cover each branch, checking the concrete class and the capacity and overflow behaviour it shows: sends that suspend, drop the oldest or drop the latest as expected. They should also check the exception for -1 with a non-SUSPEND policy, that -2 under SUSPEND picks up the library's default capacity, and that both `defaults` bits override the arguments passed in.